The home list test still describes an old job for the home list. It expects finished matches to appear as rows with their game name, and expects a tapped row to open that match's report. That is not what the home list is for any more. It should show today's swing chart, show a new live swing's detail, and offer a "start a match" card that takes the player to match set-up. The test should describe and guard that behaviour, so that it stops relying on match rows and fails if the set-up entry point breaks.

The test currently does two jobs at once. It records two swings for today and runs the daily report step. It also builds a `Match` with sId 9101, a single-match type and scores "6:2;6:1", inserts it through `DBManager`, and attaches a `MatchUser` for the signed-in user. It then waits until the list shows `tv_swingCnt` as "2" and a `tv_gameName` exists. It checks that the name reads `g_single`. At the end it taps the row by climbing two parents up from the name view, and expects `MatchReportActivity` with the inserted id in `match_id`.

The home list's purpose has changed. It is now the day's swing chart plus a card to start a match. The match-row half of the test therefore no longer describes what the screen should do. The await is the riskiest part. It requires both the swing count and `tv_gameName`, so if no match row is rendered the poll never succeeds. The test would then fail on timeout rather than with a clear assertion. So the match seeding, the game-name check and the report navigation all go, and the await keeps only the swing-count condition.

I want to keep the swing half exactly as it is. That covers the two recorded swings, `handleUngeneratePracticeSwings`, the count of "2", then a live backhand slice that brings up the detail dialog, which the test checks is showing and then dismisses. That part still matches the screen's job.

For the new entry point I tap `tv_setup_game`, found inside the recycler view, and expect the next started activity to be `MatchSetupActivity`. I look it up by id and do not walk up the view tree the way the old tap did. An id is tied to the card itself, so a layout reshuffle won't quietly send the tap to the wrong view. I check only the component class, not any extras. Starting a match probably needs no arguments from the home list, and asserting extras I can't justify would make the test brittle. If the set-up screen does expect something, that is worth a look in the presenter or card code before adding an assertion. The order also matters: the dialog is dismissed before the tap, so the tap reaches the list and not the dialog.

Several small things follow from this. The test method is renamed to describe what it now pins down. The class comment drops the match rows and mentions the set-up card instead. The imports for `DBManager`, `GameMatchType`, `Match`, `MatchUser` and `MatchReportActivity` go, and the import for `MatchSetupActivity` comes in. The stray blank line before the await goes too. The fragment is still attached the same way, through `commitNow` on the main activity's fragment manager. I'm not changing presenter or fragment code here. Whether `GameHistoryPresenter` still loads matches is a separate concern, and it probably needs a check so that the list and this test agree.

When I'm done, the test should pin down three things. Today's swings are counted in the chart. A new live swing of today opens its detail dialog. The start-a-match card launches match set-up. It should make no claim about past matches appearing on the home list.